In the clean strategy list adapter, the child binding method and the item click helper use meaningless parameter names like `i` and `i1`. Because of this, it is hard to tell which value is the group index and which is the child index. That makes it easy to mix them up when numbering titles or reporting clicks. Rename them so the roles are obvious, without changing behaviour.

`onBindChildViewHolder` gets a holder and two ints, which it names `i` and `i1`. The method only ever uses `i1`. It looks up the `StrategyDetail` with `strategyList.get(i1)` and formats the title with `i1 + 1` so numbering starts at 1. It also passes `i1` into the click lambda, which calls `onItemClicked`. That helper then names its index `i` again and forwards it to `clickListener.onStrategyClick`. So `i` means the group position in one method and the child position in the other. That is exactly the kind of ambiguity that leads to someone indexing the list with the wrong argument.

I will rename the binding parameters to `groupPosition` and `childPosition`, matching how the grouped adapter base class probably labels them, and the helper's index to `position`. Every use of `i1` becomes `childPosition`, so lookups, title numbering and the index in the click callback stay the same. The group position stays unused, as it is now. Java parameter names are not part of the override signature, so nothing else needs to change. Since behaviour is meant to stay identical, existing tests should be enough. A useful check is that clicking the second child reports index 1 and the title shows strategy 2.